The media-store write task does not build: the step that takes the file name from the original file's absolute path calls a Kotlin helper form that Java source cannot use. The project needs to compile again, and saved pictures must keep the same file names.

Right now `MediaStoreWriteTask` gets `fileName` by calling `StringsKt.substringAfterLast$default` with a null placeholder, a mask of 2 and a trailing null. That `$default` entry point is the compiler's synthetic bridge for Kotlin default arguments, and javac probably cannot resolve it, which breaks the build. The mask says to leave the third argument at its default. For `substringAfterLast` that default is the receiver string itself. So the straightforward fix is to call the public three-argument `substringAfterLast(originalPath, "/", originalPath)` and pass that fallback explicitly. I keep the helper and its behaviour as they are, rather than switching to something like `FileUtils.getFileName`, whose edge-case behaviour I would first need to check.

Behaviour should stay identical. A path such as "/a/b/photo.jpg" should give "photo.jpg". A string with no "/" should come back unchanged, and a trailing slash should still give an empty name. A test should pin down these three cases. `VideoExportCallable` uses the same call and needs the same fix. The other type mismatches in the exporter and its collaborators also have to be resolved before the module compiles.